In the love-show list request, the local variables have meaningless names such as param3, param4 and ut, which makes the code hard to read and maintain. They should get descriptive names that say what each holds. Request parameters and behavior stay exactly as they are.

Today getLoveShowList builds two BasicNameValuePair objects, for "showsize" and "page", and calls them param3 and param4. The numbering reads like it was copied from another method and means nothing here. The LoveShowListTypeToken instance is called ut. Its getType() result goes to JsonUtils.fromJson2 to parse the list returned by the getloveshowlist endpoint. A reader has to trace each name back to its declaration to tell what it is. I'll rename them to showSizePair, pagePair and typeToken, matching the "…Pair" naming I'm using for the same cleanup in PkService and MatcherTermService.

This is a pure rename. The parameter keys, their values, the URL, the argument order passed to postForm, and the catch block with its toast all stay the same. The only risk is missing a usage, and the compiler will catch that. No new test is needed, but any existing check of the posted form fields and the parsed list should still pass unchanged.